The generated data-binding classes, such as the prompt header binding and its siblings, override their base class through one-letter methods like k, n, t, e, i and p. From these names you cannot tell which method handles a variable, which runs the bindings, or which schedules a rebind. Even the registration call is spelled differently across classes. I want these classes to use the data binding library's standard lifecycle names, with no change in behaviour, so they can be read, reviewed and debugged against the library's documentation.

Right now the header binding's constructor calls k(), which sets dirtyFlags to 0x4 and then calls p(). t(int, Object) takes only variable id 63. For that id it stores the view model, ORs in 0x2, calls d(63) and then p(), and for any other id it returns false. e() copies and clears the flags under the lock, reads viewModel.inSelectionMode and calls v(0, inSelectionMode). n handles the local field callbacks, and i reports whether flags are pending. Every role is there, but only the bodies say what each method is for. The same registration step is called v here, u in the title binding and w in the platform and list bindings, which makes the names worse than opaque.

I'll rename these to the library's own names: invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and updateRegistration. I considered just adding comments, or adding descriptive wrappers that delegate to the short names. Comments don't help at call sites, and wrappers double the surface and leave both spellings alive. A straight rename keeps each method body the same. It only works if the shared base class declares the same names, because otherwise the @Override annotations fail, so the base class needs a look. Before I treat v, u and w as one updateRegistration, I should check that they really share a signature and behaviour.

Every sibling binding has to move at the same time. Their comments still mention e(), n() and u(0, ...), so those comments probably need updating too. Tests should check five things. setVariable with an id other than 63 returns false and leaves viewModel alone. Id 63 marks the flag and notifies 63. invalidateAll makes hasPendingBindings true. After executeBindings runs, hasPendingBindings is false, and onFieldChange returns false for local field ids it does not handle.